When a user types a wrong security or verification code, the error text only says the code was refused. It does not say how many wrong tries there have been, so users get no warning before too many wrong codes lock the account. The refusal message should include that count whenever the server reports one.

`VerificationException` already keeps `errorTimes` from the server's answer and exposes it through `getErrorTimes()`. Its message, though, comes only from the parent `ApiException`'s `getMessage(int errorCode)`, which probably maps the code to plain text. The new security-code screen puts `e.getMessage()` straight into its error label. I still need to confirm that `getMessage()` is built from `getMessage(int)`. If it is, overriding `getMessage(int)` in the exception makes every screen and toast that shows this exception carry the count. That beats formatting the count in each activity separately.

The override takes the parent's text and, only when `errorTimes > 0`, wraps it with `StringUtils.format(R.string.ID_ErrorTimes, message, errorTimes)`. A zero count means the answer gave none, so the plain message stays as it is. The `ID_ErrorTimes` resource needs placeholders for the message and then the count, in every locale, so I need to check the string files. A test should check two cases: an exception with zero error times returns exactly the parent message, and one with a positive count returns the formatted text containing both the message and the number.